In the favorite-stores screen, pulling to refresh clears the list but keeps the old selection and "select all" state, so the delete button can act on stores that are no longer shown. An empty first page also leaves the refresh spinner running forever. After deleting selected stores, the "select all" checkbox stays checked. All three should reset properly.

When a refresh starts, the handler clears mlistData, resets isLast and sets pageNo to 1, but it never touches mSelectlistData, isChosenAll or the imChosenAll icon. Selections from the previous list survive, the select-all state stays on, and the cancel button text may still hold a count. On refresh I'll clear mSelectlistData, set isChosenAll false, reset the icon to chosen_false and the button text to "取消收藏". I'll also notify mAdapter, guarded for null, so rows don't draw stale checks while the request runs.

In the response path where the first page comes back empty, the code switches to mrl_no_info but never calls refreshLayout.finishRefresh(), so the header probably keeps spinning. The other branches likely finish it already, which I should confirm. The delete-success path clears mSelectlistData and resets the button text but leaves isChosenAll and the icon as they were, so I'll reset those too. A test should cover three things: refreshing after selecting items clears the selection and the checkbox, an empty first page stops the spinner, and deleting everything with select-all leaves the box unchecked.